Tapping a chapter on the home tab opens a page that only shows the chapter's id as text, and no video plays. The chapter page should play that chapter's video in the video SDK's player, using the chapter's "cid" as the SDK's video id. The home tab tests should expect real video ids that the player can load, not placeholder ids.

Today VideoDetailActivity is just a TextView showing "课程 " plus the "cid" extra. The home tab tests check that tapping a chapter, and each position in the mixed list, starts VideoDetailActivity with "cid" set to the placeholders "c101" and "c102". Those ids mean nothing to the video SDK, so handing them to the player's setVid would fail. The chapter data has to carry real SDK video ids instead. I am keeping "cid" as the extra name and passing it straight to setVid, so the intent contract between the home tab and the detail page stays as it is.

The home fixture data probably needs its chapter cids changed to a vid of the form "1a2b3c4d5e6f7a8b9c0d1e2f3a4b5c6d_1". Both chapters then share that one vid, so the tests at positions 2 and 4, and the click on chapter child 1, all expect the same string. The SDK client has to be configured once at startup, with the account taken from string resources. That Application class probably needs registering in the manifest, which I still need to check. The tests still only pin down the started intent's class and extra, not playback.